When the forger's job block is placed with the `place` command at 1 64 0, it should face the way a player-placed anvil would. An anvil faces the player's facing turned clockwise, which here is SOUTH. The forger test should check that facing right after placement. Without that check, the block could sit there with the wrong orientation and no test would notice.

The forger test places jerotesvillage:villager_block_forger at 1 64 0, ticks 20, and then interacts with villager_metal_base to confirm the villager takes the forger profession and trades for an ingot or scrap. It never checks the placed block's state. The forger's job block is an anvil, and an anvil placed by a player gets its facing from the player's horizontal facing rotated clockwise. Probably the launcher's `place` path either skips the placement-context state or builds it wrongly, so the facing property isn't what a real placement would give. I'll need to check how `place` builds the state, in a file I still need to look at.

The fix belongs in that placement path, not in hardcoding a facing for anvils. That way any block whose state depends on placement context behaves the same as in play. In the test I'll read the state back through level().m_8055_ at the same BlockPos and assert with assertSame that AnvilBlock.f_48764_ is Direction.SOUTH. The assert goes straight after placement, before the tick, so it pins placement alone. I'll also update the javadoc to say how the anvil is oriented, and add imports for BlockPos, Direction and AnvilBlock.